The proxy request parcel, along with the related proxy response and sign-in result types, is written through a helper class called ChatRoomCard and extends a local BaseParcelable. The helper's name says nothing about what it does, and each primitive field takes two steps: a hand-sized field header, then the raw write. That makes the parcel code hard to read and easy to get wrong. These types should use the standard safe-parcel writer and base class instead. Their wire layout must not change, with the same field ids and version code under id 1000, so existing readers keep working.

Today ProxyRequest extends BaseParcelable. Its writeToParcel opens the object with ChatRoomCard.beginObjectHeader(20293, parcel). It writes the url as field 1. For the int method (field 2) and the long value (field 3) it calls writeFieldHeader with sizes 4 and 8 and then writes the raw value. The bytes go in field 4 and the bundle in field 5. versionCode goes under 1000 with another manual 4-byte header, and the object closes with finishObjectHeader(headerPosition, parcel). The manual header sizes are the fragile part. If a size doesn't match the write that follows, the parcel silently goes out of step with what CREATOR reads back.

I'm switching to SafeParcelWriter and AbstractSafeParcelable. The typed writeInt and writeLong emit the header and the value together, so the size can't drift. beginObjectHeader no longer takes the 20293 magic as an argument, and finishObjectHeader takes the parcel first, so I need to swap the argument order. I'm keeping the field ids exactly as they are: 1 through 5 plus 1000. The null-handling flag stays false on the string, byte array and bundle writes. CreatorSwitch(24) stays in place; it probably still reads the same layout, but I'll give that a look.

The same mechanical swap applies to PendingProxyResponse, SignInResult and AccountListResult. In AccountListResult, writeList gains a trailing false. In the two Result types, Status.e and Status.q become RESULT_SUCCESS and RESULT_CANCELED, keeping the current mapping. A Robolectric round-trip test should check that each type comes back with every field intact: ProxyRequest's versionCode, method, longValue, url, bytes and bundle contents; the response's codes, with a null PendingIntent; and SignInResult's intent action and success status.